Several UI tests repeat the same setup steps. Each one signs up a new user, skips profile setup, dismisses the welcome sheet and navigates to Settings, or opens a chat with Bob. This copy-paste makes them verbose and fragile when the flow changes. The tests should share one path for that setup.

DeleteAccountTest's deleteAccountWithBackups works from scratch. It calls SignIn.servers() in a @Before, creates a user with SignIn.newUser(), skips profile setup, clicks "Chat now" and waits for it to go, then clicks the top-left control. After that it waits for "Settings", clicks it, and waits for "Settings security". That is the same journey SettingsFromHomeTest already walks. I'll have this test call SettingsFromHomeTest.toSettings() for the home handle instead.

This only works if toSettings() also starts the servers, signs up, and leaves the screen where "Settings security" is about to appear, since this test then clicks "Settings security" right away. I still need to check that helper. The @Before goes away, so server setup has to come from it.

The other tests that hand-roll a Bob chat move to ChatUi.chatWithBob in the same pass.

The test should still assert that SignIn.drive.files is non-empty before deleting, so backups exist when the account is removed.